The score parameter of `updateRank` and `ntUpdateRank` on the SDK base class is misspelled as `ranKScore`, with a stray capital K. That name shows up in IDE hints and in overriding subclasses, so it is confusing. It should read `rankScore` everywhere, with no change in behaviour.

Right now `ntUpdateRank` takes a rank type and a double score. On the UI thread it goes through every entry in `sdkInstMap`, calls `updateRank` on each sub-SDK, and then calls its own `updateRank`. In this class `updateRank` is an empty hook. The only problem is the parameter name `ranKScore`, which is a typo. I'll rename it to `rankScore` in both signatures and in the two call sites inside the runnable. Java parameter names are not part of a method's signature, so overrides and callers still link the same way. The iteration order and the forwarding logic stay exactly as they are.

Other files probably override `updateRank` or `ntUpdateRank` with the same misspelled name. I'll check those and rename them too so the codebase stays consistent. Nothing here has runtime behaviour to test. A clean compile is enough.